The circular-channel routing class exposes its diameter through accessors with misleading names. The public one is called getLeftParam but actually returns a copy of the diameter. The private one is called getRightParam. Readers of the UI and table code can't tell what is being shown. The wanted outcome is diameter accessors whose names say "diameter", with display and behaviour unchanged.

In CircularChannelRouting, the private getRightParam returns the diameter ModelParameter. The public getLeftParam wraps that parameter's value in a new ParameterValue. The class even carries a comment apologising that, despite its name, getLeftParam returns the diameter and not the length. This panel reads getLeftParam for two things: the diameter label's units and the primary field's initial text. That reads as if it showed a "left" parameter. I'm renaming the pair to getDiameterParam (private) and getDiameterValue (public), which lets the apologetic comment go. Keeping the old names as aliases would only prolong the confusion. The public accessor is probably called only from this project's UI, tables and refreshers.

Every caller has to move together, or the build breaks. That covers this panel, RoutingValueUpdater, RoutingLabelUpdater, RoutingRowRefresher and MuskingumCungeTable, plus the class's own clone constructor, copyFrom, writeDetails, allocate, validation and the DIAMETER case. The methods behave the same as before, so an undefined diameter still gives an empty field. A test should pin down that the units in the label and the text in the field still come from the diameter.